The route function menu opened from the map has no test, and I want one that drives each entry from a map with a planned route home. The obvious way to reach that state is to reuse the home-route setup that HomeActivityJobsTest already performs. Today that setup is buried inside a single test, and the state it leaves behind does not reliably reset between tests or test classes. In particular, the itinerary manager stays tied to an earlier test's database. Tests need to start clean no matter which class ran before.

HomeActivityJobsTest has two pieces of setup worth sharing. The static startHome() opens the map the way the launcher does, and the body of goHomePlansTheRouteToTheSavedHome saves a Home favourite and calls goToHome. Cleanup is an instance @After method named reset() that clears HomeRoutableEngine.hasRoute and the killed-process list. It does nothing about ItineraryManager, which is a singleton. Its static instance probably holds on to the database of whichever test created it first. A later test, especially one in a new class that inserts favourites into a fresh DatabaseManager, could then read a stale record or write to a closed database.

I will lift the go-home steps into a static goHome() that returns the activity, and the existing test will call it. A new RouteFunctionMenuTest can then start from a map with a route. Cleanup becomes a static reset() that also sets ItineraryManager's "instance" field to null through ReflectionHelpers. I prefer that to adding a reset hook to production code just for tests. The JUnit @After becomes tearDown(), which calls reset(), so other classes can use the same cleanup from their own @After without copying it. startHome() also calls reset() first. That covers the case where a previous class did not clean up, and it makes entry into the helper idempotent.

The existing route test should still read the planned record from ItineraryManager.getInstance() with the same level as before. That now implies a fresh manager bound to the current database. The menu test should tap each entry and check the screen it launches. After calling goHome() it sets hasRoute to true itself, and it relies on the shared reset() to clear that afterwards.